The Extractor class talks to its native row and file input functions (the xtext… natives) directly, and their names don't match the rest of the Java-side vocabulary. For example, the row-finishing native is xtextFinishRow. Callers inside Extractor need a consistent set of Java entry points for starting and ending rows, writing typed column values, and streaming file data. The native declarations themselves should stay untouched.

Extractor declares a family of private static native methods: xtextInputBeginDictionaryRow, xtextInputBeginRow, xtextFinishRow, the typed column setters (double, integer, string, blob, blob with length, null), xtextInputBeginFile and xtextInputWriteData. Each takes an opaque Object file handle. Code in the class calls these raw names directly, and they don't pair up neatly. The end-of-row call lacks the Input prefix, and the integer setter takes a Java long. I want a thin private static layer with uniform names: inputBeginRow and inputEndRow, inputLongColumn for the integer column, inputBlobColumnLength for the length-bounded blob, and so on. Each wrapper forwards its arguments unchanged to the matching native.

I'm keeping the natives exactly as they are rather than renaming them. JNI binds by the Java method name, so renaming the natives would force changes in the native library as well. The wrappers add no checks or conversions. Null names, null blobs and out-of-range lengths reach native code exactly as before. Existing call sites probably should move to the wrappers, and that still needs a look across the class. A test should pin down that each wrapper reaches the right native with the same argument order. That matters especially for inputBeginFile's size and date longs and for the blob length.